In the color picker panel's init block, several locals have terse or cryptic names: item0 for the entry that opens the picker, and cpHS and cpValue for the hue/saturation and value pickers. Readers have to decode them against the comments and view ids. The wanted outcome is self-describing local names with behavior left exactly as it is, in line with similar cleanup elsewhere in the app.

Right now the init block does, among other things, two things. It builds a leading ColorItem with itemType 0 and an empty color string, and that item is the entry that opens the color picker. It then finds the ColorPickerHS and ColorPickerValue views, links them with setColorPickerValue, and registers the panel as the color-changed listener on both. None of that is wrong. The names item0, cpHS and cpValue just make readers lean on the comment and the view ids to know what each thing is. I'm renaming them to pickerItem, hueSaturationPicker and valuePicker. The same kind of cleanup is going into FilterPanel and MainLayoutChangeListener, where names like oW, wMLP and myGPUImage are becoming descriptive.

All three are locals confined to init, so the rename has no reach outside this block. The local item inside the loop stays as it is because it already reads clearly. I'm deliberately not restructuring anything, for example turning the itemType magic numbers into constants or using apply blocks, so the change stays a pure rename. There is nothing new for a test to pin down. Existing behavior should be untouched: the picker entry is still the first item in colorItems, and both pickers still report to this panel. A compile plus a quick manual open of the panel is enough to confirm it.